The online-user strip in the game live room, like other list screens across the app, calls its adapter through terse one-letter methods such as `a(...)`. Nobody reading the code can tell whether a call replaces the list, appends to it, or sets a click listener. The adapter calls should use the library's descriptive method names so the code is readable and maintainable, with no change in behaviour.

In this activity the `OnLineUserAdapter` is driven in four places. It is cleared with `a((List) null)` during setup, and filled with `a(onlineUsers)` after the online list parses with code "0". It is also refreshed with `a(onlineUsers)` after a user is inserted at position 0, and again after the loop that breaks out when it finds a user to remove. Every one of these is a full replace of the data, not an append, so the readable equivalent is `setNewData`. The same rename is going on in sibling screens that use `BaseQuickAdapter`. Elsewhere `a(Collection)` maps to `addData`, `c(position)` to `getItem`, `f()` to `getData`, and `e(view)` to `setEmptyView`. I will keep this file consistent with them.

The main risk is overload confusion. `a(List)` and `a(Collection)` do different things, so for each call I check the static argument type and do not rename blindly. Here every argument is a `List` or a `List` cast of null, so `setNewData` fits all four. I also need to confirm that `OnLineUserAdapter` extends the adapter type that exposes `setNewData`. A build compiling cleanly is the main test. A quick manual check should show the online strip appearing empty, then filling after the response. It should also update when someone joins or leaves, and `scrollToPosition(0)` should still follow the join update.